The experience detail fragment watches its view model's loading and error states against the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example on the back stack, observers pile up and update stale or destroyed views. Each state change should reach only the current, live view.

Right now observeInitialLoad and observeErrors pass `this`, the fragment, as the LifecycleOwner for loadingState and errorState. A fragment outlives its view: on a back stack transition the view is destroyed and recreated while the fragment stays alive. So every time these observe calls run again, probably from view creation, a fresh observer is added and the old ones stay registered. Those old ones keep calling binder.setViewState on a binding that no longer belongs to the visible view, and a single event fires the callback several times.

Switching the owner to viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to check that both methods are only called while a view exists. Other observe calls in this class that pass `this` probably need the same look. A test should navigate away and back, then confirm that one error emission calls setViewState only once.